When an interface contains the game-view component, the draw code only hands its position and size to an empty placeholder. The 3D scene therefore never learns where on screen it should be drawn. The interface text calls also use font method names that no longer fit the font class. The game view should take the component's bounds, and interface text, labels and tooltip widths should draw and measure as before.

In DelegatingCanvas's interface drawing, the viewport case stores x and y into client.dragX and client.dragY. It then calls ModelSize.setSpriteBounds with the component's decoded width and height, marks sceneDrawnSlots for the slot, restores the Rasterizer clip and continues. ModelSize is being rewritten as the world-map tile object plus a few script and icon helpers, and the empty setSpriteBounds goes away. The viewport bounds belong with the scene, so I route the call to TileScene.setViewportBounds and keep the same decoded x, y, width and height. That method takes an extra boolean, and I pass true on this path. What the flag chooses still needs a look in TileScene before I trust it. I leave the order of the surrounding statements alone, because the comment warns that the view may change the clip, and the clip restore has to stay after the call.

The font calls change in step with the other callers. drawText becomes drawLines, drawCentered becomes drawString, and measure becomes stringWidth. The name drawString already exists and now means drawLeft elsewhere, so every caller must move at the same moment, or a left-aligned draw will silently become the other kind. Tests should check two things. A viewport component at a known position and size should set exactly those scene bounds, and the clip should be restored afterwards. The tooltip box width should still grow to the widest line.